The shared fragment base class and its hooks have unreadable names: h30, j(), k(), i(). Anyone adding or reading a screen such as VerificationFragment has to guess which hook supplies the layout, which the view model and which the binding variables. These should have descriptive names, with behaviour left as it is.

VerificationFragment extends h30 and overrides three hooks. j() returns R.layout.fragment_verification, k() returns the lateinit viewModel, and i() builds the binding-variable pairs from adapter, adapterNumbers and adapterSteps. Nothing in these names says what each hook does, and the doc comment only explains that i() reads three lateinit adapters. I'm renaming the base class to BaseViewModelFragment and the hooks to getLayoutId(), provideViewModel() and getBindingVariables(). The bodies stay the same, and so do the binding ids 2, 4 and 5.

A plain rename is the right scope. Changing the adapters from lateinit to lazy or constructor injection would be a separate behavioural change. Since these are overrides, every subclass has to move at the same time or it stops compiling. That includes SettingsMainFragment, HomeMainFragment, RecoveryPhraseFragment, PayOrderCreateFragment, WalletMainFragment and probably others. Direct calls such as k().showBalance, and comments that mention k() or i(), need updating too. Comments that describe the rule about assigning adapters before the hooks run should keep their meaning. A compile of all subclasses is the main check, plus a smoke test that each screen still inflates its layout and binds its adapters.